The Me tab has no test for the pay entry. When the signed-in profile offers payment (the backend profile carries a flag for it), the Me tab should show the pay row. Tapping that row should open the pay page. Today a regression could hide the row, or send the tap somewhere else, and no test would fail. Both behaviours should be covered so they stay stable.

The stub backend data file sets "show_pay_entry" to false, so every existing Me tab test runs with the pay row absent. That is why nothing checks the row, and I want a test that turns the flag on. I could add a second fixture file, but that copy would drift from the main one. I'll read the stub data, swap the false value for true in memory, write the result to a temp file that is deleted on exit, and start a BackendStandIn on it. I'll point "api.host.url" at that instance and add it to `others`, which the @After teardown probably shuts down. That needs a check, since the sibling MeJobsTest does its own shutdown in a finally block.

After signInWithProfile, the test finds R.id.layout_pay in meTab() and asserts that it is shown. That catches both a missing view and a hidden one. Then it taps the row, settles, and asserts that the next activity started from `home` is PayActivity by class name. The test needs imports for PayActivity and assertTrue. The string replace depends on the exact spacing in the JSON; if the spacing changes, the flag stays false, and the isShown assertion fails loudly rather than passing without checking anything.